The follow feed in this fragment misbehaves when things go wrong. Tapping like can crash if the server answers HTTP 200 with no data. When a page request fails, the refresh or load-more spinner keeps spinning, nothing tells the user, and the next load-more can skip a page. Reaching the last page does not properly mark the list as finished, and a pull-to-refresh does not make "load more" work again afterwards. Failed loads should stop the spinner, say that loading failed, and keep paging correct. The end of the list should show as done until the next refresh.

Right now the like callback treats any HTTP 200 as success and reads response.body().data.getIsFavor() at once. A 200 with a null data field therefore throws. I'll require data to be non-null as well before treating it as a successful like. Anything else falls through, so it no longer crashes.

The list loader has several linked problems. On load-more it moves past the page-count check and probably advances mPageCurIndex before sending the request. The success handler only acts when both response.code() and body().code are 200, and it silently ignores every other case. There is no onError override either, so a network failure never stops the XRefreshView. The spinner hangs, and mPageCurIndex stays advanced, so the next attempt asks for the wrong page. I'll merge the two checks into one condition. In the else branch it shows a "加载失败" toast and runs a shared recovery step. I'll also override onError, call super, and then run the same recovery. Recovery depends on the mode: for a refresh it stops the refresh, and for load-more it decrements mPageCurIndex and stops load-more. I'd rather have one helper than copy that logic into two callbacks. Putting the counter back on failure is simpler than advancing it only after success, because the increment already happens before the request. I don't add a toast in onError because the base callback probably reports errors already, though that still needs a look.

The end-of-list path calls setLoadComplete(false) when mPageCurIndex + 1 > mPageCount. That looks inverted: the no-more-data case should pass true so the footer shows the list as finished. Refresh also has to clear that state, so it calls setLoadComplete(false) when it resets to page 1. Before the first response mPageCount is still the default of 10, and that stays as it is.

Tests should pin down four things. A like response with null data must not crash. A failed load-more, whether a non-200 body code or a network error, must leave mPageCurIndex where it was and stop the footer. A failed refresh must stop the header. A refresh after reaching the end must allow load-more again.